Two read-only maintenance calls, dumping persistent task states and fetching analyze reports, run for any caller without the caller check the rest of the maintenance API is expected to apply. They should require the maintenance-task read permission for management callers and be limited to internal services otherwise. Separately, listing subtasks with a malformed super task id currently fails with an internal error instead of a clear invalid-argument response. Callers should get a proper argument error naming the bad id. This keeps access rules consistent and makes client mistakes easy to diagnose.

In the listing path for SUB_TASKS_ONLY, the code checks that exactly one restrict-to task id is present. It then passes TaskId.parse(request.getRestrictToTaskId(0)) straight into truncateToTopLevel(). TaskId.parse probably returns null for input it cannot parse, so a bad id leads to a NullPointerException and an opaque server error. I want to parse once into a local superTaskId and reject a null result with RpcChecks.checkArgument and the message "Invalid task id: %s", which includes the raw string. That way the client gets an argument error rather than a crash. The batch cursor is also passed through TaskId.parse, but it probably tolerates null as meaning no cursor, so I leave it alone.

dumpPersistentTaskStates and getAnalyzeReports start doing their work right away, with no caller check. I plan to put the same guard at the top of both. If requestAuthenticator.hasManagementAccess(call) is true, I resolve the AccessContext and require Permission.MAINTENANCE_TASK_GET, since both calls only read task data. Otherwise I call ServiceAccessControl.allowOnlyServices(call). I could factor this into a helper, but keeping it inline matches how I expect sibling methods to read. Whether those siblings already use exactly this shape is worth a quick look. In getAnalyzeReports the guard goes before the volume-uuid and task-id argument checks, so an unauthorized caller is refused before any input validation.

Tests should cover five things. A management caller without MAINTENANCE_TASK_GET is refused on both calls. A management caller with the permission succeeds. A non-management service caller passes. A non-management, non-service caller is refused. For subtask listing, an unparseable super task id should produce an invalid-argument error whose message contains the id, and a valid id should still list subtasks as before.